Several data-binding classes still route their TextView updates through our own BindingAdapters2 helpers, and the package it is imported from differs between files. ChatDetailBinding's title badge should use the standard androidx data-binding adapters, matching the other binding classes, so the behaviour is consistent and there is less custom glue to maintain.

Today ChatDetailBinding imports BindingAdapters2 from app.adapters, and when the dirty flags intersect 0x62 it calls BindingAdapters2.setDrawable on titleText with titleBadgeDrawable. Across the related binding classes the same helper comes from different packages: adapters, app.binding, bindingadapters. That inconsistency is the real problem. The androidx data-binding library already ships TextViewBindingAdapter, so I am replacing the import and calling TextViewBindingAdapter.setDrawableEnd for the badge. The sibling bindings get the same treatment, swapping setText and the compound-button adapter for their androidx equivalents.

One thing needs a check: BindingAdapters2.setDrawable takes no side argument, so I still need to confirm it placed the drawable at the end. If it used the start side, the badge would jump across the title. The dirty-flag condition and the userImage branch stay as they are. A test should set the badge drawable on the view model, run pending bindings, and assert that titleText's end compound drawable is that drawable. It should also check that a null badge clears it.